The local contact store misbehaves in several ways. Clearing a group's member list also wipes rows saved under other accounts on the same device. Looking up a friend who isn't stored yields a blank, half-filled record instead of nothing, so callers like the settings screen show garbage or crash. Several lookups leave database cursors open. Each account's data should stay separate, a missing friend should read as absent, and the leaks should stop.

The method that clears a group's members deletes every row in friend with that qunid whose userid is not the current user. It ignores the owner column, so on a shared device it also removes another account's copy of the same group. Adding owner = Global.userAccount keeps the delete inside the current account's rows, matching how the friend lookup already filters by owner. For getFriend, the query starts with min(rowid). An aggregate like that returns exactly one row even when nothing matches, with every column null, so the loop builds a FriendBean full of nulls. I stop the loop when column 0 is null. That is smaller than restructuring the query. Callers then probably get null for an unknown user, so SettingActivity's initHead must guard the name before setting the nickname text.

The photo-URL lookup returns from inside its loop without closing the cursor. I close it before each early return and after the loop. The map-building method and the stranger check also need a close before they return. A test should check three things. Clearing one account's group leaves another owner's rows intact. getFriend for a missing userid gives no bean. The contacts list still sorts correctly, including a name with no pinyin that lands under # at the end, which relies on the PingYinUtil fallback.